The handler for the local stave screen still uses the book's old `userId` field and the old preference setter for bought video IDs. The book and score models are moving to `accountId`, and bought videos are to be stored as permissions. The handler needs updating so it builds against the renamed models, reloads the right account's staff rows, and still saves purchases.

On message 9, the handler rereads staff rows with `staffDao.queryStaffs(activity.book.userId, "1", activity.book.bookId, "")` and rebinds a `LocalStaffAdapter`. After a successful video purchase, it appends the returned id to `userInfo`'s video IDs and saves them with `PreferenceStore.setVideoId`. The models are being renamed to `accountId`, `bookId`, `localUri` and `status`. `StaffDao` already builds `localUri` from `accountId`, and `StaveActivity` is to build paths from `accountId`. So `book.userId` will no longer match. The bought video IDs are to be treated as the account's permissions, so the store's video-ID setter should give way to `setPermissions`.

I will rename the field and swap the setter and do nothing more. I could add a compatibility alias on `Book` or `PreferenceStore`, but that would keep two names alive. Other callers of `setVideoId`, and whatever reads the value back, still need a look so that both sides use the same key. A test should check that message 9 queries with the book's account and book ids. It should also check that a successful purchase saves the combined ID string through `setPermissions`.